Gyro3dCheckBoxPreference has a private helper with the same name as a method in its parent class, ImageCheckBoxPreference. Readers easily take it for an override. The name should say what it actually does, reading the not-supported message, so the constructor flow is clear. Behaviour must not change.

The two attribute constructors call super(...) and then a private loadDependencyValues(context, attrs). That method obtains the Gyro3dCheckBoxPreference styled attributes and reads notSupportedMessage. Because it is private, it does not override the parent's loadDependencyValues. The parent's copy runs inside super, and this one runs afterward. The only thing that explains this today is a Javadoc warning, which shows how misleading the shared name is. The same kind of vague naming is being cleaned up across the scene classes at the same time.

One option the code suggests is to make the helper a real override that calls super. I'd rather not. The parent's copy probably runs from its own constructor, before this subclass is fully set up, and the order of the two steps would become harder to follow. So I'm renaming it to loadNotSupportedMessage, updating both constructor calls, and rewording the comment to describe the order. Any other callers of the old private name inside this class need a look. A test should check that both constructors still read the message and that the parent's dependency values still load.